When the location changes quickly, several hcode lookups can run at once in the group list screen. A slower, older lookup can finish last and leave the hcode for a previous location in state. Only the lookup for the latest location should be able to set the hcode.

Right now, each time the location changes, GroupListViewModel clears hcode to null. It then starts a new suspend block that calls getLoggingHcode(LatLng(lat, lng)) and uses execute to copy the result into state on Success. Nothing keeps a handle to that coroutine. If a second location arrives before the first lookup returns, both run at the same time. Whichever finishes last wins, so an old location's code can replace the current one. The null reset doesn't help here, because the stale result lands after it.

The class already keeps fetchJob for the same kind of problem, so I'll follow that pattern. I'll add a hcodeJob field, cancel any previous job before starting a new lookup, and store the Job that execute returns. I could instead tag each result with the coordinates it was requested for and drop any that don't match, but cancelling is simpler and also stops pointless work. Because the callback only copies on Success, a cancelled lookup should leave state alone, which is what we want. A test should start two lookups in a row, finish the first one after the second, and check that hcode ends up holding the second location's code.